The driver-location screen reads vehicle data through profile fields that do not describe it: position through colour and model, the icon through rating, the distance to pickup through city. The screen should read position, heading and distance from fields named for what they hold, so the code is clear and stays correct.

Right now showVehicle in ViewDriverLocActivity builds the GeoPoint from Double.valueOf(getColor()) and Double.valueOf(getModel()), each scaled by 1E6. It picks the icon from getRating() and writes "距上车位置" plus getCity() plus "公里" as the label. VehicleDetail is being reshaped to the payload the server sends. It drops brand, model, city, rating and the URL fields, and adds lat, lng, distance and direction. So once the old getters go, this call site will not compile, and its meaning needs to line up.

I am swapping in getLat, getLng, getDirection and getDistance one for one. The arithmetic, the overlay removal and re-adding, and the label text all stay as they are. Values are still strings, and lat and lng are still parsed with Double.valueOf, so a blank or non-numeric lat or lng still throws NumberFormatException, same as before. ViewDriverMapActivity and RecruitCarActivity need the same renames, and whatever fills VehicleDetail from the response probably needs checking too. A test should build a VehicleDetail with known lat/lng strings and check that the overlay point equals the degrees times 1E6, and that the label uses distance.